When the eraser is already showing and a new image reaches the camera screen, the app ignores it. It runs text recognition on the old erased picture and then leaves erasing mode, so the new image is lost and the capture button falls out of step. A new image should replace what the eraser shows, and the screen should stay ready for the user to erase and then recognize it. Separately, each recognition run leaves its text recognizer open when it is done, and that should stop.

Today `handleBitmap` decides only by `erasing`. When it is true, the bitmap argument is ignored and `eraser.output` goes to `recognizeText`, or an error toast appears if the output is null. Then `erasing` flips no matter what. That fits the capture button, which passes null in erasing state. But any caller that hands over a real bitmap while the eraser is up gets the wrong result: the old output is recognized and the state drops back to photo mode. I make the recognize branch require both `erasing` and a null bitmap. A non-null bitmap always takes the other path, the one a fresh photo takes now, and I compute the new state as `!erasing || bitmap != null`. A new image therefore always leaves `erasing` true, and a null press still alternates as before. I keep the existing flip comment. I update the doc comment on `erasing` and the comment in `onCaptureClick`, because the null argument now carries meaning.

I prefer this to a separate entry point for new images because every image source already goes through `handleBitmap`, and the null check keeps that one place. What a null bitmap does when `erasing` is false is the same as before. I still need to check what the non-erasing branch does with null.

In `recognizeText` I keep the client from `TextRecognition.getClient` in a local variable and close it in an `addOnCompleteListener`. That way it is released after both success and failure, and the existing listeners are unchanged.

A test should check several call sequences. A bitmap followed by null should recognize and end with `erasing` false. A bitmap, then a second bitmap, then null should recognize only the second image, and `erasing` should stay true after the second bitmap. Null with no eraser output should still show the toast and flip the state.